On the security screen, picking a question from the question-choice dialog does nothing. The click listener hands the dialog its selection callback under a different name than the one the dialog reads, so the chosen question never reaches the screen. The selection callback needs to be invoked again.

ChoiceDialog currently exposes only `onSelect`, and its row clicks presumably invoke that field. SecurityClickListener opens the dialog with `selectedQuestion = step`, but it now assigns its callback to a field called `callback`, which the dialog does not have. As a result, `onSelect` stays null and the user's choice is lost. I can either change the listener back, or let the dialog accept the name the listener uses. SecurityActivity already follows the second approach: it adds `getPreferenceHelper()` so the listener's chosen name resolves. I'll do the same here by adding a public `callback` field.

In `onCreate`, before the rows are wired, `onSelect` should fall back to `callback` only if `onSelect` is null. That way any existing caller that sets `onSelect` directly still takes priority. The fallback has to happen in `onCreate` and not in the constructor, because the listener sets the field after construction and before `show()`. A test should open the dialog with only `callback` set, click a row, and check that the callback receives the selection. A second test should check that an explicitly set `onSelect` wins when both fields are set.